The MoPub banner wrapper breaks when the game calls it in ordinary sequences. Loading a second banner leaves the first one in the layout and never destroys it. Calling show twice crashes, and so does removing a banner that was never shown. The shown event fires before the banner is actually on screen, and it can crash when nothing is loaded. Removal also changes views from the caller's thread instead of the UI thread. I want load, show and remove to work in any order, with events that match what is on screen, the same way the AdMob wrapper is being fixed.

Right now `load` queues a runnable on the UI thread that sets `bannerAd` to a new `MoPubView`. Whatever view was there before is dropped. If that old view had been shown, it stays attached to `s_Layout` and is never destroyed. The show path queues UI work that adds `bannerAd` to `s_Layout` and calls `addContentView`. Then, still on the calling thread, it calls `onBannerShown(bannerAd.getAdUnitId(), ...)`. That call runs before the queued work, and possibly before a queued `load` has even set `bannerAd`. So the event can describe a stale banner, or throw on a null one, even in cases where the UI runnable would only log `SHOW_ERROR`. A second show of the same banner calls `addView` on a view that already has a parent, which throws. `removeBanner` casts `bannerAd.getParent()` and calls `removeView` directly. On a banner that was loaded but never shown, the parent is null and the call throws. In every case it touches the view hierarchy off the UI thread.

The fix is to keep all view work on the UI thread and make each step tolerate the current state. In `load`, before the new view is created, I detach the existing `bannerAd` from its parent if it has one, then destroy it. In show, I only add the view and the content layout when `bannerAd` has no parent. I move `onBannerShown` inside the branch where `bannerAd` and `s_Layout` are both non-null, after `setVisibility`. That way the event fires only when something is really displayed, and it reads the banner as it is at that moment.

For `removeBanner`, the id check and `onBannerDismissed` stay synchronous on the caller's thread, so the boolean return value keeps its meaning. I copy `bannerAd` into a final local and queue the detach and destroy on `ThreadingContext.AndroidUi` with a null-parent guard. Then I clear `bannerAd` right away, so a second call with the same id still returns false. The local copy matters because a later `load` could replace the field before the runnable runs. The doc comment needs to say that destruction now happens on the UI thread. The AdMob wrapper gets the same treatment, so the two stay consistent.

Tests should pin down several sequences. Load, then remove without showing, does not throw and returns true, then false on a repeat call. Show twice does not throw and sends a shown event each time. Show with no banner loaded sends no shown event. Load twice destroys and detaches the first view.